In SubmitReceiptActivity, the loop that turns picked documents into attachments holds each document in a one-letter local, `d`. That makes the block harder to read than it should be. Give it a descriptive name, and leave the attachment-building behaviour exactly as it is.

The loop walks the selected document ids. For each one it looks up a DocumentModel in the map and builds a FuJianModel from it: a random seven-digit id, the document's URL, its size formatted through GetFilesUtils.formatFileSize, and its title. The lookup result sits in a variable called `d`. It is read three times in the middle of the setter calls, and next to `fileModel` the single letter reads poorly. Renaming it to `document` makes clear which object supplies the URL, size and title.

This is a pure local rename. The map lookup, the setters and the comment about repeated picks being added again all stay the same. The variable is scoped to the loop body, so nothing outside it refers to it. I only need to check that `document` doesn't clash with another name in that method. No test needs to change. Any existing check on the URL, size and title of attachments built from picked documents should still pass unchanged.